The application class and its toast helpers use names that hide what they do. The field filled with the score server's reward-status text is called a "secondary id". The flag saying that status is a certificate is called "ready". The toast wrappers take a parameter named showIcon that actually selects a long or short duration. The helper methods they call are named "build…" even though they show the toast. Anyone reading the update screen or calling these wrappers is misled. Please rename everything so the names match the actual behaviour, with no change to what the app does.

Today the application holds two pieces of state that the update screen fills in. When the server replies CERTIFICATE or STATUS, EzUpdateBaseActivity stores the second reply line through setSecondaryId. It then calls setReady with whether the first line was CERTIFICATE. EzGamesUpdateReceiveActivity clears both on create. Nothing in those names says "reward status" or "certificate", so a reader of isReady() would probably assume some general readiness of the app. The field comments say the same misleading thing: "Whether the app is ready" and "Secondary identifier".

I am renaming the field and its accessors to rewardStatus, getRewardStatus and setRewardStatus. The flag becomes certificateReady, with setCertificateReady and isCertificateReady, and the field comments now describe the real meaning. I keep them as two separate members instead of folding the flag into a status object or deriving it from the text. That keeps the change mechanical. It also means the update screen's reply handling stays exactly as it is, only with new call names. Both callers in the update activities get the new names, and so does the class comment of EzUpdateBaseActivity. Any other users of getSecondaryId or isReady still need a look across the project, because the old names go away and the compiler will flag them.

The toast wrappers have the same problem. makeToastFromId, makeToastWithType and makeToastFromText pass a boolean named showIcon to helpers whose own parameter is isLong. The ToastHelper methods buildInfoToast, buildToastFromResource and buildInfoToastText all end in showToast, so they display the toast, not just build it. I rename the helpers to showInfoToast, showToastFromResource and showInfoToastText. The wrapper parameter becomes isLong, the iconType parameter becomes toastType, and the temporary retValue goes in favour of a direct return. The wrapper method names stay the same, so their callers are unaffected. Along the same lines, DialogUtils.showDialog only hides the soft keyboard, so it becomes hideSoftKeyboard, and its callers need updating.

Nothing changes in behaviour, so a test should pin down that it stays that way. A CERTIFICATE reply leaves the reply text in getRewardStatus with isCertificateReady true. A STATUS reply sets the text with the flag false. Opening the receive activity resets the flag to false and the status to null. For toasts, passing true or false still picks long or short duration.